The order detail screen for a "Now" order paid in cash at the door does not show its payment correctly. It shows a "0.0 TL" row even though the order used no gift card or Hopi coins. It also fails to show the cargo price that free shipping waives, and it never names the payment method. Customers should see only the discounts that apply, the waived cargo amount, and a clear "Kapıda Nakit Ödeme" label, so the detail matches what they actually paid.

Today the job test in NowOrdersJobTest accepts exactly one visible "0.0 TL" on NowOrderDetailFragment and treats it as the free cargo. Gift card and Hopi rows count as hidden only because no second "0.0 TL" is shown. That check was written around the bug. A free cargo should show the price it waives, 39.9 TL here, not zero. A zero-valued discount row should not appear at all. I am moving the detail so that rows with a zero amount stay hidden and the cargo row shows the waived price. The payment type gets named as well, so "Kapıda Nakit Ödeme" appears for a cash-at-door order.

The test should pin down three things among the visible TextViews. "0.0 TL" appears nowhere, "39.9 TL" is present, and "Kapıda Nakit Ödeme" is present. I am keeping the existing `isShown` tree walk, because hidden rows may still carry stale text. Other flows probably need to state the paid amount the same way. The My Orders and Masterpass job tests now expect a "My orders detail payment amount" line, so the detail's payment section changes in more than one screen, and I still need to check those.